The parking screen state exposes its address, available-day, lending-type and maximum-price sub-states through base types with unrelated, unclear names from other packages, such as a Glide class, AppUtils, ScreenComposables and OwnerUiUtilKt. That makes the state model hard to read and ties it to code it has nothing to do with. The state getters should return properly named view-state types that belong to the parking model package.

Right now ParkingViewState declares getAddressState as returning com.bumptech.glide.c_2, getAvailableDayViewState as AppUtils, getLendingTypeState as ScreenComposables and getMaximumPriceType as OwnerUiUtilKt. The Loading and Loaded variants in app.galtazo.model, such as LoadingAddress, LoadedAddress, LoadingAvailableDay, LoadedAvailableDay, LoadingType and LoadedType, extend those same odd base classes. So the abstract state depends on a utility class, a composables holder and an image library type only because they happen to be the parents. I plan to give each family a base in app.galtazo.model: AddressViewState, AvailableDayViewState, LendingTypeViewState and PriceTypeViewState. Then the subclasses, the abstract getters and the overrides in LoadingState and LoadedState all use those types. I'd rather do this than only add comments or aliases, because the wrong supertypes are the real problem.

This touches every subclass and both state implementations, and every import of the old names. Other callers of these getters still need a check for casts or instanceof tests against the old types. LoadedState.hashCode reads an inner field of the price wrapper. With a LoadedType-typed value that field is `type`, not `priceType`, so I need to update that field and its comment, and still keep hashing consistent with equals. A test should check that each getter on LoadingState returns its singleton instance. It should also check that two equal LoadedStates have the same hash code.